In MainActivity, the particle burst over the tips image stores its ParticleEmitter in a local named animView. That name suggests a view, which it is not, and it makes the code misleading to read. The local should be named for what it is, and the behaviour should stay exactly the same.

The delayed runnable in MainActivity returns early when cl_show_ad_over_tips is null. Otherwise it builds a ParticleEmitter with 130 particles, the circle_white_8 drawable and a 450 time value. It sets the speed, scale, acceleration, rotation speed and an accelerated fade-out, then emits from iv_tips with 100. The local holding this emitter is called animView. That wrongly implies a View subclass, and a reader might expect it to be added to a layout. Calling it emitter matches its type and its use.

This is a rename only. Every argument, setter call and the null guard stay as they are, so the particle effect cannot change. Nothing outside the runnable refers to the local, so no other code needs to change. Similar misleading local names elsewhere, such as the lambda parameters in VideoSaveActivity and the redundant popup alias in SimplePhotoActivity, are being cleaned up in the same way. A test has nothing new to check beyond confirming that the build still compiles and the tips animation still plays.